The hybrid tracker code seeds its lazily created builders by reading the generated message classes' default-instance field directly. Callers should go through the standard public accessor instead, so this code no longer depends on the internal field staying visible or keeping its name.

In SwitchRunnable, when createHybridTrackerBuilder.hybridSolneTecBuilder is null, the code builds it from Messages.HybridSolneTec.DEFAULT_INSTANCE.toBuilder(). The result is then filled by solneTecEventFiller and built with buildPartial(). Reading DEFAULT_INSTANCE couples this class to a field of the message class that is probably meant to be internal. If its visibility or name changes, the code breaks. The same pattern shows up elsewhere, for example with HybridPage. I'll switch to getDefaultInstance(), the public accessor, which should return the same default object. That means toBuilder() starts from the same empty state, and the lazy null check and builder reuse stay as they are.

Other call sites that touch DEFAULT_INSTANCE still need a sweep so the field can eventually be hidden. A related cleanup in another class moves from binding field access to getBinding(). A test should confirm that the first invocation creates the builder from the default instance and that a later invocation reuses it.